Tapping the action that loads saved curve quantities can crash if the server returns more "curvas" entries than the screen has curves. The HTML summary also comes out malformed: the table body and the table itself are closed wrongly. Both should work reliably.

In the click handler I parse the "curvas" array and pair each entry with screen.curves by index j, using the id check only to confirm the pair. The loop runs to curvas.length(), so when the JSON has more entries than screen.curves, screen.curves.get(j) throws. I'm adding a second bound so j also stays below screen.curves.size(). I'm not switching to matching by id. The comment says pairing is positional, and changing that would change behaviour for lists that differ in order. Extra JSON entries are simply ignored. Fewer JSON entries than curves was never a problem.

In the HTML builder, the body is closed with "</td></tbody>" and the table with "<table>", which opens a new table instead of closing one. The header already closes with "</tr></thead>", so the body should close its row the same way, with "</tr></tbody>", and then "</table>". Tests should cover a curvas array longer than screen.curves with no exception, and the generated markup closing tr, tbody and table exactly once.